Long-pressing a favourite on the home screen opens a small sheet of its own (open, app info, uninstall, lock/unlock) that differs from the options sheet the same app gets in the drawer. In particular it cannot take the app off the home screen. A favourite that also appears in the drawer should get that app's usual options sheet, so the choices are the same everywhere. Choosing "Remove from Home" there should take the app off the home screen and leave it in the drawer.

Today showUninstallDialog reads dialogState.favoriteEntry and returns when it is null. Otherwise it builds its own ModalBottomSheet with open, system info, uninstall through uninstallLauncher and, when showLockPass is set, lock or unlock. It takes homeUiState but never reads it. That is why the home screen has a sheet separate from the drawer's and misses options such as "Remove from Home". Adding those options to this sheet would copy the drawer sheet's logic, so I would rather send the favourite to the existing sheet.

The plan is to look up the favourite's package in homeUiState.allPackageList among its AppEntry items. If it is there, a LaunchedEffect keyed on the entry clears the favourite selection and sets dialogState's app entry, and the function returns. I use an effect because changing dialog state while composing is wrong. Keying it on the entry makes it run once per selection. A favourite the drawer does not list, such as one hidden from it, still falls through to the old sheet, so that path stays. The comment above the function has to say that homeUiState is now read and only coroutineScope is unused.

Two other things follow from this. First, the home screen must compose AppUiUtils.MainScreenContent, because otherwise setting the app entry shows nothing there. Second, "Remove from Home" ends up in AppDetailsLoader. That code currently drops the package from the drawer lists as well as the favourites. It should delete the favourite row, remove the app from the drawer lists only when the package is no longer installed or is hidden, and always take it out of homePackages.

The test should start on the home screen with a stored favourite for Delta. It opens Delta's sheet, taps "Remove from Home" and waits for Delta to leave home. It then checks that no favourite rows remain, swipes to the drawer, and waits for Delta to be listed there.